Every time the chat screen is opened and then closed, the connection-state listener and the auth-state listener stay registered after the screen is gone. The auth callback can also start the message listener a second time. Leaving the chat should fully detach its Firebase listeners, and the screen should attach message listening only once. This prevents leaked activities, duplicated callbacks and repeated message handling.

Right now ChatActivity attaches an anonymous ValueEventListener to ".info/connected" and keeps no reference to it, so it can never be removed. An AuthStateListener is stored in authListener, but the teardown code that stops childListener and searchListener never unregisters it from firebaseAuth2. Both callbacks capture the activity, so they probably keep it alive and keep firing after it closes. startListening is called from two places: when the auth listener sees a signed-in user, and when the sign-in task succeeds. Both can run, and the auth listener can fire more than once, so message listening may be set up twice.

I'll keep what addValueEventListener returns in a new connectedListener field. In teardown I'll remove it from a fresh ".info/connected" reference; that's fine because removal matches on the listener, not the reference object. I'll also remove authListener from firebaseAuth2. Both calls are null-safe in case setup never ran. To make startListening run at most once, I'll call it only while childListener is still null. This works only if startListening assigns childListener, which I still need to confirm. A test should open and close the activity and check that no connection or auth callbacks arrive afterward. It should also check that signing in with both paths firing attaches only one child listener.